The SDK source still carries "==== area: xxx ====" marker comments that split the server URL enum into core, pay, login, sms, after, float and end blocks. The javadoc also carries a rule that each area may only add constants inside its own block. Similar markers appear in the statistics point enums and the account model. The markers no longer serve any purpose and just add noise. Because of the "end" block, the URL enum's constant list closes with a trailing comma and a lone semicolon. Remove this scaffolding so the files read as ordinary code. Behaviour must not change.

Today UrlEnum lists its constants in groups, with a marker comment before each group: core, pay, login, sms, after and float. The javadoc has a line saying each area adds constants only inside its own marked block. After the last real constant, VISITOR_UPGRADE_ACCOUNT, there is a trailing comma, then an "area: end" marker, then a semicolon on its own line. Every constant pairs a host, either HOST or LINGGE_HOST, with a path. The javadoc explains that getUrl() gives the full address, redirected when the gyyx.server system property is set (except for the LINGGE host), and getUri() gives the signed path.

The markers are leftovers of a convention for splitting the file among contributors. Nothing reads them at run time. They clutter the enum. The end marker is why the constant list ends in that awkward comma-then-semicolon shape: new entries were meant to be inserted above it without touching the terminator. With the convention dropped, that shape has no reason to exist.

My plan is to delete the marker comments and the javadoc sentence about areas. I keep the blank lines between groups, so the visual grouping by feature survives without labels. I end VISITOR_UPGRADE_ACCOUNT with the semicolon directly. I could leave the trailing-comma form in place, since Java accepts it, but it only makes sense as a landing spot for the end marker. A plain terminator is the normal form. I do not reorder, rename or change any constant, host or path. The enum's ordinal order stays the same, so any code that relies on values() or ordinal() behaves as before.

The edge case here is compile correctness. There must be exactly one semicolon, placed after the last constant and before the private static final HOST and LINGGE_HOST fields. The constants reference UrlEnum.HOST in qualified form, and I leave that alone. A stray comma followed by a field declaration would fail to compile.

The same cleanup belongs in the other files that use these markers. In StatisticsModel, the PointType, LINGGE and AppLog enums each have an end marker, and PointType also has area markers including an empty sms block. Those enums can simply lose the comment lines. Their trailing commas can stay, because they end without a body section. Upload values come from name(), so constant names must stay exactly as they are. In AccountModel I remove the section markers between method groups. While I am in that file I also tidy the login-success listener, which uses fully qualified names for JsonUtil, UserInfo and DbHelper. Proper imports make it more readable, and the calls stay the same. Any tooling or docs that still mention the area markers probably need a look.

Behaviour does not change, so there is little to pin down beyond the build. A useful check would assert that every UrlEnum constant keeps its expected getUri() path and host-based getUrl(). Another would confirm that the PointType names still match what is uploaded, so an accidental edit during the cleanup gets caught.